The customer list adapter groups visitors under sticky headers, but it implements a header interface with unclear short names (b_2, with methods c and a), and the other list adapters do the same. Nobody can tell what these methods do without reading their bodies, and the adapter doesn't line up with the sticky-headers library the lists use. The adapters should plainly implement that library's adapter contract, with readable method names and unchanged grouping and header behaviour.

Right now CustomerListAdapter extends RecyclerView.Adapter and also implements b_2. That interface has four methods, three of them for headers. c(int) returns a long header id: it hashes the visitor's group label and caches the label in the item's extra when it is empty. In customer mode the label is a level from the eat count; otherwise it is the point-of-sale name. a(ViewGroup) creates a HeaderHolder, and c(ViewHolder, int) binds the extra into it. There are two overloads named c, and neither name says what it is for.

I'll have the adapter implement StickyRecyclerHeadersAdapter and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The method bodies stay as they are. I'm not adding a wrapper or keeping b_2 alongside, because that would leave two contracts for one job. OrderRecyclerAdapter, GroupRecyclerAdapter, StickyRecyclerAdapter and ItemListAdapter2 implement the same interface, so they move together. In some of them a(), a(holder, position) and b(parent, viewType) become getItemCount, onBindViewHolder and onCreateViewHolder. ItemListAdapter2 also switches to FoodbookOrderHolder. Wherever the header decoration gets wired up probably still needs a look.

One ordering dependency matters here. onBindHeaderViewHolder reads getExtra, which getHeaderId fills when it is empty. So the header must be bound only after the id has been computed for that position; the library probably guarantees this, but it is worth confirming. A test should check three things: visitors with the same label get the same header id, an empty extra is filled on the first id request, and the bound header shows that label.